The app reads and writes its default shared preferences through its own static helper on BaseActivity, built on the deprecated framework PreferenceManager. Tests and non-UI code depend on an activity class just to reach preferences. Everyone should use the standard AndroidX default preferences instead, so the helper can go.

Today RedeemTest's prefs() calls BaseActivity.preferences(activity). That helper opens the file named by the framework PreferenceManager's default name in MODE_PRIVATE. Other callers do the same: ValueHolder, ScreenReceiver, SettingsTest, WallpaperTest and BaseActivity itself. f_2 repeats the pattern inline. I want androidx.preference.PreferenceManager.getDefaultSharedPreferences everywhere, so BaseActivity.preferences can be deleted. That way utility and receiver code no longer imports an activity. I could keep the helper and only swap its body, but the AndroidX call is already a single line, and a wrapper adds nothing. It also keeps the lookup easy to find. The default file name should probably match the framework's package-name-plus-_preferences name, which is worth a check so existing stored values are still found.

In this test the change is small. I swap the import of BaseActivity for the AndroidX PreferenceManager and change prefs(). Because the test reads the same default store that the code under test writes, the redeem assertions should behave as before. Every other use of the helper has to move as well, or the build breaks once it is gone.